When a navigation drawer item that opens a screen, such as Contact, is tapped in the Officials screen, the drawer stays open. It only closes for ids that no branch matches. Every tap should close the drawer, so coming back to this screen does not leave the drawer open over it.

Right now onNavigationItemSelected in OfficialsActivity runs an if/else-if chain. Each known id, for example nav_contact, starts its activity with startActivity. The DrawerLayout close call sits only in the final else branch, so it runs only for ids that no branch matches. The comment there even warns that a new item needs its own branch or tapping it just closes the drawer. The result is that every real navigation leaves the drawer open behind the new screen.

The fix is to move the closeDrawer(GravityCompat.START) call out of the else and after the chain, so it runs on every tap. Ids that match nothing still open no screen. The alternative is to copy the close call into each branch, which would repeat it and be easy to forget for new items. MainActivity, FixturesActivity and TeamsActivity have the same structure and need the same change, and TeamsActivity's comment saying known items leave the drawer untouched has to be updated. The method should still return true. A test should check that after tapping nav_contact, ContactActivity is started and the drawer is no longer open at START.